When I leave edit mode in the file list, some items stay checked. Only rows that get redrawn lose their selection. Files scrolled off screen keep it and show up already selected the next time I enter edit mode. Leaving edit mode should clear every selection.

Right now `setEditing` only flips `isEditing`. The checked flag is reset inside `convert`, in the non-editing branch, which calls `item.setChecked(false)` and hides `R.id.gm`. That only runs for rows that are actually bound. Any `FileStorageBean` whose row is off screen, or never gets rebound, keeps `checked == true`. When edit mode turns back on, `helper.getView(R.id.gl).setSelected(item.isChecked())` shows those stale selections. Code that reads checked beans from `getData()` probably sees them as well.

The fix is to clear the flag on every bean in `getData()` inside `setEditing` when `editing` is false. That is the point where the mode changes, so it does not depend on which rows get bound. I keep the reset in `convert` as a harmless safeguard and correct its comment. Callers probably still need to call `notifyDataSetChanged` after `setEditing`, and that should be checked.

A test should check several items, some of them off screen, call `setEditing(false)`, and then assert that no bean in `getData()` is still checked.